The history-send screen posts its date-range query to a full server address typed directly into the call. Many other screens repeat the same address. Pointing the app at a different server means hunting down every copy. The endpoint should come from one shared place.

In HistorySendFragment, the query fills paramenter2 with the start date plus " 00:00:00" and paramenter3 with the end date plus " 23:59:59". It then posts to a literal URL ending in sysBase/testBase. That same literal shows up across activities, fragments and the Contants utility. Some screens also hard-code sibling endpoints under expressageUser and expressageMessage. Each copy can drift, and a server move means editing every one.

I want every caller to reference constants on an HttpUrl class in the http package. The generic base query maps to BASE_URL_2, and the others get named entries such as DELETE_KDG and GET_SYS_MSG. Here that means an import and swapping the literal in the doPost call. The parameters and the callback stay as they are. I still need to check that BASE_URL_2 resolves to the same testBase path, so requests are unchanged. A check should confirm the history query still reaches that endpoint with the same date bounds.